Dialogs made with AlertDialogBuilder lay out their own neutral, negative and positive buttons. Once such a dialog is shown, asking it for a button with getButton and the DialogInterface.BUTTON_* constants does not give back the button the user actually sees. Callers expect to reach that button this way, for example to disable the positive button until input is valid or to change its text. getButton should return the visible button for each kind that was laid out, and nothing for a kind that has no text.

The builder step that assembles the button row takes the neutral, negative and positive text from the first non-empty owner field. For each kind with text, it builds a Button through button(...) and adds it to the buttons layout. Those views exist only inside our own layout. The dialog class Shown extends androidx.appcompat.app.d_2, whose name is unclear, and adds nothing beyond a constructor. So getButton falls through to the base behaviour. That probably looks in the framework's own button panel, which we never fill, so callers get null or a view that is not on screen.

I'll have Shown record each button as it is laid out, keyed by its DialogInterface.BUTTON_* constant, and override getButton to return from that record. A SparseArray fits integer keys, and its get returns null for a missing key, which is the answer for a kind that was skipped because its text was empty. I'll wrap each addView argument in a small keep(which, button) call that stores the button and returns it, so the layout code reads the same. Finding the buttons later by walking the view tree would be fragile, because the three buttons share a container and only their order tells them apart.

If the steps run more than once on the same dialog, put overwrites the earlier entry, so the latest button wins. A test should show a dialog with all three buttons and check that getButton returns the very instances in the row. It should also check that a kind with no text returns null, and that disabling the returned positive button disables the visible one.